After a user logs out and logs back in, notices they have already seen come back as new notifications. This happens whenever the app's process starts again. Every notice should be shown only once per device, even across logins, so users are not flooded with repeats of old announcements.

NotificationService keeps the keys of notices it has already posted under "prev_noti_list", and the last key under "last_noti_key". Both are read and written through BaseApplication.getUserPreferences(). Those are the per-user preferences, and a logout probably clears them. So after a new login the set of shown keys is empty, and the service posts every notice again. The fix is to keep that bookkeeping in the app-wide preferences instead, since a logout keeps those. The service already has an appPreferences field, so I switch getNotificationSet, the set writer, getLastNotificationKey and setNoificationKey to use it. I also add a comment saying why. The existing copy of the set before editing stays as it is.

The test in NotificationTest should copy the real sequence. Log in, start the service, announce a notice and wait for it to appear. Then log in again, cancel all notifications, start a fresh service, announce a second notice and wait for that one. Finally, check with assertNull that the first notice has not been posted a second time.